When the international hotel search is opened from the home screen without picking any stay dates, choosing a city or hotel goes ahead with no dates at all. It should instead ask the user to choose dates first, the way the home hotel tab already does. The HomeScreen tests also need to start from a clean state with no stay left over from an earlier test.

The result listener in InternationalHotelSearchActivity sets SearchParams.destination from the picked item and copies AppConfig.hotelCheckIn and hotelCheckOut into SearchParams, whether or not a stay was picked. With no check-in it would open a hotel list with empty dates. I'll make it bail out when hotelCheckIn is empty and show a long Toast with R.string.home_hotel_dates_error, the same message the home tab probably uses, so the two places read alike. I only check check-in, since the tab probably sets both dates together.

AppConfig keeps these dates in static fields, so a stay picked in one test survives into the next test in the same JVM. In the HomeScreen setup, right after the base URL is written, I'll null both fields. It has to happen there, after the server address is stored, because AppConfig reads that address when it is first loaded. A test should then pick a destination with no stay, check that the toast appears and that no list opens, and then confirm that picking a stay first still opens the search.